The decimal-limit input filter does not reliably keep text within the configured number of decimal places. Replacing a selection can drop every other copy of the selected characters, not just the selected range. Text that already has too many decimals still accepts more digits. Pasting a value with a dot in front of existing digits can let the whole paste through, or can cut off fraction digits that would have fit. The filter should respect the limit in every one of these cases.

When the user types over a selection, the filter removes the selected part from `dValue` with `replace(temp, "")`. That removes every occurrence of the selected substring. With "11.11", replacing one "1" makes the filter reason about ".". I should cut exactly the range from `dstart` to `dend` with two substrings. In the branch where a dot already exists, the check `inputNum == decimalDigits` only blocks input when the fraction is exactly full. If the text already has more digits, for example after an earlier paste got through, it keeps accepting input. `>=` fixes that.

The no-dot branch is the subtle one. The existing characters after `dstart` become fraction digits. So the room left for the pasted fraction is `decimalDigits - (dValue.length() - dstart)`, capped by the source fraction's length. The current code caps the source length first and then subtracts. That undercounts: pasting "4.5" at position 2 of "123" with 2 places keeps only "4." even though "4.5" fits. When the result is negative, as with a paste at position 0 of "123", `substring` throws. The catch then returns null and the whole over-long paste is accepted. I want an explicit return of "" for a negative room so that paste is rejected instead. The catch comment no longer needs to mention that case. Tests should cover: a selection replace with repeated characters; input into an over-full fraction; a dotted paste at the end, the middle and the start of "123"; and a short source fraction that fits.